The tip bubbles in GuideMessage and the other guide configs look wrong: their width, height and padding come out with incorrect values instead of the sizes defined in their dimension resources. The same problem hits tag width budgeting in TagListPlugin. These popups and tag layouts should use the real dimension values so they size and lay out correctly on every screen.

Right now the GuideMessage constructor feeds setWidth, setHeight and the four padding setters with LanguageHelper.getColor on R.dimen ids such as dimen_58a, dimen_36a, dimen_18a and dimen_7a. A dimension id read as a color does not give a pixel size, so the bubble geometry is probably nonsense or at least not scaled for the device. The fix is to read these ids through LanguageHelper.getDimension. I don't want a local workaround like hardcoded pixel numbers, because the dimen resources exist so the sizes scale with the screen.

The same misuse appears in GuideShare, GuideFollow, GuideOriginAudio, GuideTag, GuideRecordTab, GuideMusic, GuideLiveButton and in TagListPlugin's canvasLength and minLength, so all of them change together. Other callers that pass dimen ids to getColor still need a search. I'll confirm that getDimension returns an int the setters accept. A test should check that a GuideMessage's width and padding match the resolved dimen_58a and dimen_7a pixel values.